When the app builds message items for messages the signed-in user sent, it fills in the user's own name, avatar, member level, head dress and name pattern from the locally stored profile. The avatar is read through a profile accessor whose name does not match the one the stored-profile manager uses for the user's avatar URL. The manager's names are being brought into line across the project. Messages from the current user should take the same avatar URL the rest of the app treats as the user's avatar, in every path that builds a message: local, server-loaded, user-callback and group-callback.

In the message service, several code paths check whether a message's fromId equals UserSession.getUserId(). When it does, they overwrite the sender fields from UserInfoSPManager: setUserName from getUsername, setUserAvatar from getIconImg, then setMemberLevel, setHeadDressString and setUsernamePattern from their matching getters. There are six such places. Three build items from local data. One handles the server response and carries a comment saying it mirrors formPersonItemFromLocal. One sits in the onSuccess of a UserInfo callback, and one in the onNext of a group subscriber. All six read the avatar the same way.

The problem is the avatar call. The accessor the profile manager uses for the user's avatar is getAvatarUrl. getIconImg does not match that name, and I still need to check whether it still exists on the manager or, if it does, whether it returns the same value. The neighbouring services are being aligned to the manager's current names in the same pass: getLegacyUid replaces getBackupUid in the MQTT service, setTempChatGuideUrl replaces saveGuidesUri in the private command processor, and isNeedFriendCount and setNeedFriendCount appear in the friend service. This file needs the same treatment for the avatar, so the user's own messages show the avatar URL that the rest of the app uses.

I am replacing getIconImg with getAvatarUrl at each of the six sites and leaving the other four setters as they are. The code suggests two other options. One is to give the manager a getIconImg that delegates to getAvatarUrl. That would keep two names for one value, which is exactly what the surrounding renames are removing, so I am not doing it. The other is more tempting: the same five-setter block appears six times, so pulling it into one helper would stop these sites drifting apart again. That is a real improvement, but it also touches callbacks with different receivers, an item in some places and a message in others, and it widens the change beyond the accessor fix. I am keeping this change to the rename and noting the helper as follow-up work.

Consistency across all six sites matters more than any single one. If I miss one, for example the group onNext path, a user's own message would carry one avatar source when loaded locally and a different one after a group refresh, and the avatar could visibly flip. I will search the whole file for any remaining getIconImg after editing, and it is worth searching the rest of the project for other callers too.

On edge cases: the guard still compares fromId with the current user id, so messages from other people keep whatever avatar they had before and are untouched. If the stored avatar URL is empty, for instance right after login before the profile is saved, setUserAvatar receives whatever getAvatarUrl returns for that case. I have not changed that handling, and how the UI treats an empty value is a separate question. The first site at least calls setMessageSessionId before the self check; I am leaving that ordering as it is.

A test should set the stored profile's avatar URL to a known value, build a message whose fromId is the current user's id through each path, and assert that userAvatar equals that value each time. A second case with a different fromId should confirm that the avatar is not overwritten. The name, member level, head dress and name pattern should also be checked, to catch any accidental edit to neighbouring lines.